In CollectionTask and AnimatableTask the constructor fields have names that don't match what they hold. In AnimatableTask, `callback` is actually an interaction source and `target` is the press state. In CollectionTask, `target` is an animation spec and `owner` is the animatable. Anyone reading these coroutine bodies gets misled. The fields should be named for what they are, with behaviour unchanged.

CollectionTask stores the Animatable as `owner` and copies it into a local `animatable` before it calls animateTo. It also passes an AnimationSpec that is stored as `target`. That reads as if the spec were the destination value, when the real target is the computed 1.0f or 0.0f. AnimatableTask is worse. Its `callback` is a MutableInteractionSource that gets aliased to `source`, and `target` is the MutableState holding the pending PressInteraction.Press. I'm renaming them to `animatable`, `animationSpec`, `pressState` and `interactionSource`. Once the field is already called `animatable`, the local alias in CollectionTask has no purpose, so I'm dropping it. I'm keeping the short `source` local in AnimatableTask so that the null check still reads on a local. This mirrors the rename going into ColorTransition and the dropped local alias in ActionCoroutine.

All fields are private and the constructors are called positionally, or at least probably are, so call sites shouldn't need changes. I'll still check for any named-argument callers. Logic stays exactly as it is. The `resumed` guard, the Release vs Cancel choice based on `active`, and clearing the press state only after emitting all stay. A test should confirm that the emitted event and the nulling of the state are the same as before, and that the animation runs to 1f or 0f with the given spec.